The MPEG program-stream extractor cannot be used as a normal extractor. It is written against a callback type that is not an extractor output. It reports seek maps and the end of tracks through calls that mean something else. It reads PES headers with bit-reader calls and a seek-position field that do not match the reader and holder types the rest of the pipeline uses. I want it to plug into the standard extractor output and emit audio and video tracks with correct sample timestamps. It should report the stream's duration and be seekable, because program-stream files can't be played or scrubbed today.

Right now `PsExtractor` keeps its output as a `RecyclerCallbacks`, and `init` takes one. After the duration scan it hands the seek map over with `output.setListener(...)`, either the `PsSeeker`'s map or an `UnseekableSeekMap`. When the scan gives up past `maxSearchPosition`, it calls `output.reset()`. None of these is the extractor-output contract: the seek map never reaches the player, and "reset" is not "no more tracks". The per-stream reader is also typed as `MPEGReader`, while the readers it builds, such as `PrivateStreamReader`, are meant to consume PES payloads. The static block touches `ConstantsHolder.INSTANCE` only to force the holder's class to initialize, and that works just as well by reading `ConstantsHolder.NONE` into an int.

The fix is to type the field and `init` parameter as `ExtractorOutput`. I report the map with `output.seekMap(...)` and call `output.endTracks()` once scanning is aborted. That way the output learns the duration, knows whether it can seek, and knows that track discovery is over. The elementary-stream reader gets typed as the PES reader interface. Its methods are `reset`, `initTrack` with an `ExtractorOutput`, `setStartTime`, `consume` and `finish`, which is exactly how `PsExtractor` drives a stream's reader. I'd rather fix the types than wrap the old callback in an adapter, since an adapter would just hide the mismatch.

The PES header parsing uses `skipBits`, `readBit` and `readBits` on `chunkState.buffer`. I'm moving these to `advanceBits`, `readBoolean` and `readBitsWide`, keeping the same bit counts and order. That means skip 8, read the PTS flag into `eof` and the DTS flag into `finished`, skip 6, then read the 8-bit header data length. The 33-bit timestamps are rebuilt from pieces of 3, 15 and 15 bits, with one marker bit skipped after each piece. The 3-bit piece is cast to long before the shift by 30. The 15-bit piece shifted by 15 is not cast, but it can't overflow an int. I have to check that `readBitsWide(8)` returns the same unsigned value the old read did, or `headerDataLength` could come out wrong.

When the duration scan needs to jump, it currently writes `searchStartPosition` into `seekPosition.position`. The holder type the seeking code uses is probably the `DurationHolder` that `SeekOperation.handlePendingSeek` takes. Its field for the byte position to seek to is `durationMillis`. That name is unclear, since it holds a byte offset, but it is the field the caller reads after a return of 1. So both the first-SCR and last-SCR branches must set it. If only one branch changes, half the scan would seek to a stale position.

For edge cases, a stream without a usable duration (`getDurationUs()` equal to -9223372036854775807) still has to report an unseekable map, not skip the call. The "timestamp given once until seek clears `closed`" logic for the DTS must keep working. After a seek, `closed` is cleared again, so the adjuster gets the second timestamp once more. Abort scanning must still end tracks even if only audio or only video was found.

Other things change too. `PsSeeker` probably builds on the binary-search seek helper. The readers and test doubles must implement the new interfaces, and any caller passing a `RecyclerCallbacks` into `init` must be updated. A test should build a small program stream of packs with one MPEG audio frame each. It should check the audio track's MIME type, sample rate, channel count, frame count, sample bytes and timestamps. It should check that the duration equals the span between first and last SCR and that the map is seekable. It should also check that seeking to a time resumes near the matching frame, with the first sample after the seek at that time.